The test-message client keeps handing the same reply to its listener again and again, for as long as it stays running, instead of delivering it once. When the HTTP post fails, a stale reply from an earlier run can still be delivered, and the failed request's fields can be sent a second time by a later run. Each run should deliver at most its own reply, once.

Today, after the post, `res` is set from `response1.trim()`, and then a `while (mRun)` loop assigns `res` to `serverMessage` and passes it to the listener on every pass until `stopClient()` clears `mRun`. So one reply is delivered repeatedly. If the post returns null, the trim throws and the catch only logs. `res` keeps whatever an earlier run left in it, so that stale reply gets delivered; and if something in the try throws before `nameValuePairsTest.clear()` is reached, those fields are not cleared and go out again next time. I'll turn the loop into a single `if (mRun)` check, so the reply is delivered once unless the client was already stopped. In the catch I'll set `res` to null, which the existing null check then skips, and clear `nameValuePairsTest`. I considered keeping the loop and clearing `res` after delivery, but a loop that does nothing useful after the first pass only burns a thread. `stopClient()` runs on another thread, so `mRun` becomes volatile to make the stop visible. The class comment needs updating to match.

A test should check that a successful run calls the listener exactly once. It should also check that after a failed post no reply from an earlier run reaches the listener, and that the failed request's fields are not sent by the next run.